The flow-collector type that `ChannelFlowOperator` works with is still called `su`. That name says nothing about what the type is, and the signatures of `collect`, the `j` override and the local `downstream` are hard to read because of it. The type should carry a descriptive name that matches its role as the channel-flow collector, and the class's behaviour should stay exactly as it is.

`ChannelFlowOperator` declares an abstract `collect(su, CoroutineContinuation)` and a final `j(su, CoroutineContinuation)`. When capacity is -3, `j` takes fast paths. On one of them it keeps a collector that is already a `SendingCollector` or `NopCollector`, and otherwise wraps it in an `UndispatchedContextCollector` with the collector's context. It then hands the result to `k60.withContextUndispatched`. The behaviour is fine. The problem is the unclear name `su` on the collector type, which I'm replacing with `ChannelFlowCollector` in the parameter types and in the type of the local `downstream`. I'm not touching any logic, including the instanceof checks, the wrapping or the -3 capacity condition.

A pure rename like this breaks compilation unless every other reference moves with it. The type itself has to be renamed where it is declared, and every subclass that overrides `collect` has to change its signature. `ChannelFlow`, which declares `j`, needs updating too. So do `SendingCollector`, `NopCollector` and `UndispatchedContextCollector`, which probably implement or take that type. I should search the project for any remaining uses of `su` as a type. No new test is needed. Existing flow-collection tests should still pass, and the build compiling cleanly is the main check that the rename is complete.